The calculator presenter refers to its reactive types through short, cryptic names such as b_2, d_2, io.reactivex.i, io.reactivex.c.e and io.reactivex.b.a_2. Nobody reading the code can tell what a field, return type or lambda cast stands for without looking it up, and it does not line up with the standard RxJava 2 API. The presenter, and the other presenters and repositories using the same names, should use the library's real type names for completables, observables, consumers and disposables. Behaviour must stay exactly the same.

Today the presenter's reactive plumbing is typed with names whose meaning is unclear. Methods like loadCountryData, resolveSavedInputs, loadRecipient, restoreAmount, applyAmount, loadConfig, loadFeatures and fetchQuote all return b_2. The deferred steps in the calculate chain are wrapped as Callable<d_2> or Callable<b_2>. The subscription container is an io.reactivex.b.a_2, and the lambdas passed to the network-state observer, the subscribe hooks and the promo error handler are cast to io.reactivex.c.e of something. The comments already describe these as Completables, for example "an already completed Completable keeps the chain going", so the intent is clear but the types do not say it.

The cause is purely in the type references. From the way they are used, b_2 is a Completable, d_2 is a CompletableSource, io.reactivex.i is Observable, io.reactivex.c.e is Consumer, io.reactivex.b.b_2 is Disposable, and io.reactivex.b.a_2 is CompositeDisposable. I map each one to its RxJava 2 name. That means the Completable and CompletableSource imports, the return types, the array used in the parallel initialLoad, the casts on the three deferred Callables, the Consumer casts on the doOnSubscribe-style hooks in calculate and submitTransfer, the network-state observer cast, and applyPromoCode's return type plus the Observable.b(price) call in fetchQuote.

I keep the scope to type names and leave the method calls (.a, .b, .h and so on) as they are. Renaming those calls would be a much larger and riskier edit, and it has to match whatever the rest of the project resolves to. Java has no import aliasing, so I have two choices: import everything, or mix imports with fully qualified names. I import only Completable and CompletableSource, because they appear everywhere in this class. CompositeDisposable, Consumer, Disposable and Observable stay fully qualified inline, where the old qualified names already sat. That keeps the edit local to each site and matches how the airtime presenter is being converted.

The delicate spots are the casts that steer overload resolution. The three deferred steps must keep their distinct Callable parameter types: CompletableSource for resolveSavedInputs and restoreAmount, and Completable for the fetchQuote method reference. If the Callable parameter type flips, overload resolution may change and the build may break. The Consumer<Disposable> casts in calculate and submitTransfer exist to pick the subscribe hook rather than another single-argument overload, so they must keep that exact shape. The same applies to Consumer<Throwable> in applyPromoCode. The ordering the comments rely on, resolveSavedInputs then fetchQuote then restoreAmount, is untouched because only the type tokens change.

Other files using the same names have to move in step, otherwise signatures stop matching across boundaries. That includes the repository interface whose updateProfile and getAccount return types change, and callers that receive Completables from the use cases. The airtime calculator presenter, the change-password presenter and the cached repository are part of it, and further files probably are too. I still need to check any remaining references to io.reactivex.b_2 or io.reactivex.i elsewhere so nothing is left half-converted.

For tests, compilation is the main gate, but I want a presenter test that fixes the behaviour the types carry. Calculating should show progress on subscribe and run the steps in the resolveSavedInputs, fetchQuote, restoreAmount order. A missing recipient id should complete without loading a recipient. A failed promo code should clear the promo and discount on the price. submitTransfer should show progress, then hide it and proceed to payment on completion. These should pass unchanged before and after.